The portrait and landscape category tests each set up the same long flow: open the main screen, tap the first category, open its wallpapers and load a second page. Only the PortraitTest copy skips the 60-wallpaper count check. The flow should live in one place, and the portrait test should check the count too.

In PortraitTest, categoryTapShowsItsWallpapers starts MainActivity and takes page 1 of viewPager_shouye. It waits for the categories, taps image_feileishouye and builds FenleiActivity from the intent that tap returns. Then it finds the FragmentFeiTong, waits for its first page and scrolls to the end. The landscape test does the same with viewPager_hengtu, image_feileihengtu and FragmentFeiHeng, and only it checks that 60 wallpapers are loaded. That missing check means a portrait category that never loads a second page could still pass.

I am moving this flow into an openCategory helper on the Shouji base class. It takes the pager id, the view to tap and the fragment class. The helper asserts the count of 60 before it returns the wallpapers fragment, so both tests get that check. The portrait test then only keeps its own part: the detail tap and the vertical/0 address match. After that, PortraitTest probably no longer needs some of its imports, such as Robolectric, MainActivity or FenleiActivity. I still need to check those.